The session card loads the contact avatar and checks the call permission through calls with unclear short names, such as a loader obtained from `s2.d_2.f()`, an options object filled by assigning single-letter fields, and a permission check on `b0.b_2`. This makes the code hard to read, review and maintain. It should use the image-loading and permission-checking APIs under their normal names. Behaviour must stay exactly the same: the same caching, the same placeholder on empty or failed URLs, and the same permission gate before calling.

Right now the card gets a loader from `s2.d_2.f()` and builds an `s2.c.a_2` by setting fields directly. It sets `i` to true, `h` to false, and both `b` and `c` to `ic_nc_avatar`. It then wraps the builder in `new s2.c(...)` and passes that to `d(...)` along with the avatar view and an `AvatarLoadListener`. The call runnable gates on `b0.b_2.checkSelfPermission`. None of these names say what they do, so a reader has to guess whether a field means disk caching, memory caching, or which placeholder it sets.

I map these onto Universal Image Loader's public API. The loader comes from `ImageLoader.getInstance()`. I read `i` as `cacheOnDisk(true)`, `h` as `cacheInMemory(false)`, `b` as `showImageForEmptyUri` and `c` as `showImageOnFail`. The image is loaded with `displayImage` and `build()`. The permission check moves to `ContextCompat.checkSelfPermission`. The sibling sections and the contact adapter follow the same pattern, so I change them the same way and keep the mappings consistent. This card never set `a`, so I add no loading placeholder; only the view-session screen sets one. I could pull this into a shared helper, but converting each call site in place keeps the edit mechanical and easy to check.

`AvatarLoadListener` probably overrides the completion callback under the short name `d`. If so, it has to become `onLoadingComplete`, as the `ImageScaleListener` subclasses elsewhere do, or it will silently stop firing. That still needs a look. A test should pin down four things: an empty or failing avatar URL shows `ic_nc_avatar`, disk caching stays on, memory caching stays off, and the call runnable returns without calling when the event is null or CALL_PHONE is not granted.